Scrolling the topic news list should close any "more" panel that is open on an item. Today the scroll-state handler hands that work to an unrelated, opaquely named runnable from a third-party package. That makes the behaviour hard to read and puts it at risk. The intent should be stated in this listener itself.

Right now onScrollStateChanged in NewsScrollListener2 calls super and then posts `new da_2(this, 1)` through AppContext.post. The only import for it is com.applovin.impl.da_2, which is an ad SDK class with an unclear name. Nothing in this listener tells a reader what that runnable does. Going by the class comment about the topic feed and the sibling listener that closes the feed adapter's more view, the intent is probably to close the open more panel in the topic list. I want that work inline as a lambda: if owner.newsAdapter is non-null, call closeMoreView. Then I can drop the SDK import completely.

I keep the AppContext.post deferral rather than calling directly, so the timing stays as it is now. The null check on newsAdapter covers scroll events that arrive before the adapter exists. NewsScrollListener3 gets the same treatment with fragment.feedAdapter. A test should check that any scroll state change ends up calling closeMoreView on the adapter when one is set, and that nothing fails when the adapter is null.